The settings screen will not save a profile unless the user has both an avatar and a nickname. It stops with "请上传头像" or "请输入昵称", so a user who only wants to change one of the two cannot do it. Opening the screen also creates a photo storage directory that the screen never uses. Saving should be possible with either field left blank, and the request should go to the server. A blank nickname must never overwrite the locally stored user name with an empty string after a successful save.

Right now `saveInfo` reads the nickname and checks two things before it calls `LoginDataObtainer.modifyAvatar`. An empty `mAvatarPath` stops with a "请上传头像" toast. An empty nickname stops with "请输入昵称". On success it stores `getAvatarUrl()` as the avatar and writes the nickname into `UserEntry.setUserName` with no condition. Separately, `initData` calls `createDirs`, which makes `GlobalData.PHOTO_PATH` if it is missing. Nothing else in this activity touches that path. The avatar comes from the image picker and is uploaded.

The save is blocked only by these local checks. I am dropping both guards so the request always goes to the server, and the server decides what is acceptable. That matches the login screen, which is losing its local phone and password checks in the same change. Once the nickname guard is gone, the unconditional `setUserName(nickname)` becomes a problem. `modifyAvatar` leaves the nickname out of the request when it is empty, so the server keeps the old name. Writing "" locally would then make the app disagree with the server. So I only update the stored name when the nickname is non-empty, and I leave a short comment there about why. Rejecting the empty case in the UI again would bring back the restriction I am removing, so that is not the fix.

The empty-avatar path still needs a look. With no avatar, `getAvatarUrl()` is still written into `UserEntry` on success. I should check what it returns for an empty `mAvatarPath` and what `modifyAvatar` sends in that case. I also need to confirm that removing `createDirs` does not break anything that expects `GlobalData.PHOTO_PATH` to exist. Some other screen or the picker may rely on it being created here. After these removals the `File` and `GlobalData` imports are unused and can go.

A test should save with an empty nickname and a chosen avatar. It should check that the request succeeds, that "修改成功" is shown, and that the previously stored user name is unchanged. A second case should save with a non-empty nickname and check that `UserEntry` picks it up. The login test already calls `modifyAvatar` with a null nickname and then expects the "用户" plus phone-suffix display name. That is probably worth keeping as a guard for the server-side omission.